In AccelerateMoveTo.percentAct, the local that holds how far along the move the actor is has an unclear name, "trucco". That makes the two-phase acceleration maths hard to follow. It should have a name that says what the value means, with behaviour left exactly as it is.

Today percentAct works out a fraction of the path as a local called trucco. Before t1 it is a1·percent²/2. After t1 it is the distance covered up to t1, plus a1·t1·(percent−t1), plus a2·(percent−t1)²/2. That fraction goes to U.intervalWeight for both centerX and centerY, between the start centre and targetCenterX()/targetCenterY(). The name says nothing about what the value is, so anyone reading the formula has to work it out. I'm renaming it to progress, because it is the fraction of the journey done. AccelerateMove has the same block and gets the same rename so the two classes stay parallel.

This is only a rename. The formulas, the percent<1f check and the else branch stay as they are. No new test is needed. Any test already on AccelerateMoveTo should pass unchanged, and a check that the position at a midpoint percent is the same before and after would confirm nothing moved.